When the DXL server refuses a bundle order, the caller only gets a raw HTTP error. It cannot tell why the order failed, for example insufficient balance. An expired session still has to surface as it does now. Any other refusal should carry the server's error code and message, so the shop can show the user a meaningful title and subtitle.

Today `claim` in `FenraLixManager` forwards straight to `claimBundle`. Any non-2xx reply escapes as a retrofit `HttpException`, and the server's JSON error body is never read. Upstream code would have to dig the body out itself to learn the DXL code, such as "2001" for balance. I'll catch `HttpException` in `claim` only and rethrow 401 unchanged, because session expiry is probably handled elsewhere and needs the original exception. For any other status I parse the error body into `ErrorClaimBundleDto` with Gson and throw a `DxlErrorException` that carries the DTO and keeps the original as its cause.

Parsing goes inside `runCatching`, so a missing, empty or malformed body yields a null response instead of a parse failure. The exception's message then is null too. Callers need to handle that, and the mapping of code to strings is done separately. A test should pin down four things: a 401 still arrives as an `HttpException`, a coded error body arrives as `DxlErrorException` with its code and message, a garbled body gives a null response, and a successful claim is unchanged.